The view-binding classes keep their click-bound views in fields with numeric names like view2131361995. These names say nothing about which view they hold. That makes the binding and unbind code hard to read and review. The fields should have names that say what each view is.

In EditProfileFagment_ViewBinding the birthday field, cpf_year_of_birthday, is found and cast into target.mYearOfBithdayET. It is also kept in a private field named view2131361995 so unbind() can clear its DebouncingOnClickListener and drop the reference. The number in that name is unclear and does not tie the field to the birthday view. I'm renaming it mBirthdayView, which matches the m-prefix style of the target's fields. The field declaration, the assignment after castView and both lines in unbind() have to change together. I'm keeping the field rather than calling target.mYearOfBithdayET in unbind(), because that target field is probably nulled there before the listener is detached.

CreateProfileFagment_ViewBinding uses the same numeric name for the same birthday view, so it gets mBirthdayView too. CreateAccountFragment_ViewBinding gets mPoliticsView and CardInfoPaymentFagment_ViewBinding gets mBuyBtnView. This is a pure rename and does not change behaviour. The check is that it compiles, a click still opens the birthday picker, and unbinding still detaches the listener with no stale reference left to the old name.